The main city does not yet take part in the new-player tutorial. The guide cannot lead a new player from the city into the tavern, formations, arena, hero forging and adventure, and later back to upgrade the castle and visit the council. While a guided step is showing, only OK or a tap should move the tutorial on; nothing else should work. The guided castle upgrade must be free, because a new player may not have enough gold. The castle menu should show the gold a levy will bring, or the 征收令 owned during cooldown. A running upgrade should show its seconds left. Levies and upgrades should count toward quests.

Today CityScreen knows nothing about the tutorial. onKeyDown dismisses a visible dialog and otherwise does normal navigation, and BACK goes to the main menu. onTouch and the draw code each work out the menu row rectangles inline, from boxes[selectedBuilding] plus row * 50. menuText gives only "征收" or "进入" for row 0 and a bare "升级中" while an upgrade runs. levy and upgrade update coins and save, but they report nothing to quests. upgrade always charges upgradeCost(slot).

The tavern and arena scenes now drive their tutorial parts from small step tables. Each row is {guide page, text or -1, area pointed at or -1, next page}, looked up through spriteManager.findStep and shown with showStep. The city should use the same shape so the guide pages chain across scenes. I'll keep two tables. The first part runs while teachingIds[0] is 0, and its pages run from 0 up to 64. The castle part runs while teachingIds[2] is 0. For the area column, 0–6 are the buildings and 10 and up are rows of the open menu. A switch on page numbers inside the key handler would also work, but it would split the flow between scenes and hide it in branches.

Pointing at menu rows means the guide needs the same rectangles that touch and draw already compute. I'll fold that into one area(i) helper and use it in all three places rather than copy the arithmetic again. Showing a step also moves focus: a building area sets selectedBuilding, and a menu area sets menuRow. That way the highlighted thing and the pointer agree.

Following a step depends on its area. OK on a building plays the click sound and opens its menu at row 0. OK on a menu row calls act(), which probably switches scene, or levies, or upgrades. OK on a text step just moves to the next page. The page at step 64 enters the adventure, so that is where the first part ends: I set teachingIds[0] to 1 and teachingIds[1] to 0 so the battle's own part starts, and I save. If act() left a dialog up, for example the "开始升级" message, I must not redraw the guide over it. So showGuide only runs when no dialog is visible, and dismissing a dialog by key or touch calls showGuide again. While a step is active, every other key is swallowed, including BACK. A tap counts only when spriteManager's handleClick or contains accepts it. The constructor calls showGuide so a step shows as soon as the scene opens.

During a guided step the upgrade cost drops to 0, since the player may not have the gold yet. I add QuestScreen.addGroupProgress(17) after a levy and 16 after an upgrade starts. For the levy text, when the cooldown in cooldownTimes[0] has passed, I show "征收 N金币" with levyGold(). Otherwise I show the count of props[10]. The remaining upgrade time is rounded up to whole seconds (adding 999 before dividing by 1000), so it never shows 0 while an upgrade is still running.

With the GameDriver harness, a test should start with teachingIds[0] at 0 and check several things. OK advances through the text pages. BACK and the arrow keys do nothing. At page 5 the tavern building is focused, and OK opens its menu. The castle part's upgrade leaves coins unchanged and sets buildTimes for the castle's slot. Finishing the adventure step flips teachingIds[0] and [1]. Tests should also pin the new menu texts and confirm that outside the tutorial upgrades still cost upgradeCost.